The main activity keeps the subscription container for the app-update check in a field called `subscriptions3`. The name says nothing about what it holds, and it hints at numbered siblings that the class does not clearly have. Readers have to trace its uses to learn that it exists to track the update check and to release it on destroy. Give it a name that states its purpose, with no change in behaviour.

Today `subscriptions3` is a `CompositeSubscription` that is created lazily in the startup path. It is created only if it is still null, and it then receives the subscription from `ApiClient.getInstance().checkAppUpdate(...)` with the package name, "vivo", the version code and the channel read from the intent's `EXTRA_APP_UPDATE` extra. In `onDestroy` it is unsubscribed, again guarded by a null check, before `super.onDestroy()` runs. Its only job is to hold the update-check subscription so the request does not outlive the activity. The bare "3" suffix hides that. It also invites confusion with `versionSubscription`, an `Observable` field declared right beside it that sounds related but is a different thing.

I'm renaming the field to `appUpdateSubscriptions` at the declaration, the lazy initialisation, the `add` call and the teardown in `onDestroy`. I'm not merging it into a shared subscription holder or touching `versionSubscription`. That would change lifecycle behaviour, and this should stay a pure rename. The field is private, so no other class should refer to it. Still, a quick project-wide search for `subscriptions3` is worth doing in case reflection or a subclass relies on it. No new test is needed. The existing behaviour to keep is that the update check is subscribed once on start and unsubscribed on destroy, and a compile plus the current tests confirm that.